The push settings screen test only covers a successful save. Nothing checks what a user sees when the server cannot be reached. The save-failure path should be covered too: the screen shows the "设置失败" toast and stays open. After that, a retry with the server reachable should still succeed and show "设置成功".

Today the push settings test toggles the first row and clicks person_left_btn. It then settles the Host and checks that the latest toast reads "设置成功". So only the happy path is pinned. A regression that silently closes the screen on a failed save, or shows the wrong toast, would go unnoticed. The test reaches the server through the http.proxyPort system property, so the simplest way to make it unreachable is to point that property at a port nobody listens on. I get one by opening a ServerSocket on port 0, reading its port, and closing it before the click. This is more reliable than hardcoding a port number that might be in use.

On failure I assert the toast text and assertFalse on push.isFinishing(). Afterwards I restore the saved property and click again, so the existing success assertion also shows that a retry works on the same screen. One edge case: if http.proxyPort was unset, setProperty with null would throw. The test probably relies on Host setting it, but that still needs a check.